The async call helper does not build against the standard AndroidX and Retrofit APIs. The force-update dialog closes the app through an unclear helper that does not resolve, and the silent retry path calls an unclear method on the Retrofit Call. Callers also cannot enqueue a Call whose response type differs from the helper's own type parameter, so the shared instance cannot be reused across endpoints. The helper should compile, close the app's task after the update prompt, and accept calls of any response type.

Today both enqueue overloads take Call<T> and AsyncCallback<T>, binding every request to the class's T. The force-update branch builds an intent to the Play Store, then passes the current activity, cast to AppCompatActivity, to c.i.a.b_2.a. It is unclear what that does, but at that point the app has to shut down, so it should probably be ActivityCompat.finishAffinity. retryCall decrements mRetryCount, logs, then calls call.f(), which is not a Call method. The Retrofit call is clone(). I still need to look at whether the clone is enqueued anywhere, because calling clone alone does not send a request.

For the typing, I could make T useless and change every caller. The smaller step is to make both enqueue overloads generic in their own R and cast into the stored mCallback and mCall fields. Those casts are unchecked, but they are consistent, since the call and the callback always share R, so the internal callback receives matching types. I still need to check that nothing reads mCall or mCallback expecting a concrete T beyond forwarding. The three-argument overload keeps its current body apart from the casts on the two field assignments. It drops the request while a blocking dialog is open and resets mRetryCount to DEFAULT_SILENT_RETRY_COUNT.

Other classes move onto AppCompatActivity as well, such as AgainLoginActivity, so the current-activity cast should hold. A test should pin down that one AsyncCall instance can enqueue calls of two different response types and deliver each to its callback. It should also check that the force-update path finishes the activity's task.